Opening a tip or equipment detail screen that has a video freezes the UI. The screen stays frozen while the video preview image is being produced, and for remote videos this can take a long time or cause an "application not responding" error. The detail screen should appear and respond right away. The preview image should show up in the video area once it is ready, and it should look the same as it does now.

Right now, inside the response handling for both the equipment branch and the tip branch, the code calls CommonUtils.createVideoThumbnail with the video URL, picWidth and a height of picWidth / 1.7732. It then hands the bitmap straight to iv_video. That callback probably runs on the main thread, since it also touches views directly. Building a thumbnail from a URL likely means opening and decoding the video source, which blocks the main thread for as long as that takes.

I'll move the thumbnail creation into one private helper that takes the URL, does the work on a plain background Thread, and posts the result back through iv_video.post so that setImageBitmap runs on the UI thread. Both branches call this helper, so the duplicated size calculation lives in one place. A thread pool or an image-loading library could do this too, but a simple thread matches how small the job is. The setting of videoUrl and the visibility changes stay where they are.

There are edge cases. If createVideoThumbnail returns null, the image is cleared, which is no worse than today. If the fragment is torn down before the thread finishes, post on a detached view probably just gets dropped, but that needs a look. Two quick loads could also race. A test should check that the data callback returns without waiting for the thumbnail, and that iv_video ends up with the bitmap.